Planetary rings look like a flat painted texture even when the camera flies right up to them. Meteor rings should become individual rocks as you get close, with the flat ring texture fading out while the rocks fade in. Ring flythroughs would then look convincing instead of like skimming over a decal.

Today the ring loop in PlanetBodyRenderer iterates `planet.rings` with a for-each. For each ring it tries PlanetRingPbrRenderer.render with a fixed opacity of 1.0f. If that returns false, it falls back to renderCircleRing or the other plain ring path, depending on SpaceConfig.useCircleRings. Nothing changes with camera distance, so the texture stays fully opaque up close.

I'll switch to an indexed loop so each ring has a stable index, which can seed rock placement. Before the texture draws, I'll call a new meteor-ring renderer for the rocks. The camera distance is the length of relX/relY/relZ, computed once per planet. From that distance, halfSize and the ring, the renderer gives a texture opacity multiplier. I pass that multiplier to the PBR renderer in place of the constant.

The fallback circle and plain ring paths don't take an opacity here. They probably still draw at full strength and need a look. Rings that aren't meteor rings should get a multiplier of 1 so they look unchanged. A test should check that far away the multiplier is 1 with no rocks, and that near the ring the opacity falls as the rocks appear.